The home page data currently reaches this float-layer fragment through the old hand-written home data classes, and the view model's state is read through getter methods. The home page response now comes back as a protobuf message. In it the advertisement is a separate frame type with its own enabled, visibility, ratio and image fields, and course items live with the course code. The fragment needs to work with these types and the view model's current property-style API so the home page keeps showing banners, selections, videos, ads and float layers.

Right now the base float-layer fragment imports AdvertisementItem and CourseItem from app.homedata. It observes the view model through getHomePage() and getLoading(). Its transfer-list error callback flips a flag through getMutableReady(). The observer clears the sections when the home page value is null and only checks float layers and transfer reminders when data is present. That logic stays as it is. What breaks is the types and accessors underneath it. The home page answer is now a nano protobuf HomePage whose advertisementItem field is an AdFrame from app.ad, and whose repeated fields hold CourseItem from app.course.

The fix is to point the imports at app.ad.AdFrame and app.course.CourseItem. updateAdvertisementData then takes an AdFrame?, and the getter calls become the Kotlin properties homePage, loading and mutableReady. I am not wrapping the new messages back into the old classes. An adapter would duplicate fields and drift from the schema. I still need to look at whether HomePageVM already exposes those properties under exactly those names. The advertisement fragment's setData also has to accept AdFrame, and subclasses that override updateAdvertisementData must change their signature. Any other place using app.homedata.CourseItem needs checking too.

There are edge cases to keep. The onError inversion still uses !! on mutableReady.value, so that value must already be non-null when it runs. In the new message, advertisementItem can be null after clear(), and the repeated fields default to empty arrays rather than null. Anything downstream that used null to mean "no items" may need to check emptiness instead. A test should feed a HomePage with no advertisement frame and empty arrays and confirm the sections clear without crashing. Another test should check that an error toggles mutableReady from its current value, and that resetLoadingState sets loading to false.